The view binding for the allocation list item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same problem appears in other bindings and activities. Every id reference should point at `R.id` so the lookups resolve against the app's actual view ids.

In `ItemAllocationListLayoutBinding`, the lookups for `btn_delete`, `memo_tv`, `name_tv`, `quantity_tv` and `tv_tip` all read their ids from `R.id_2`. The name `id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, and the project's other id references should use that too. The fix is to swap each `R.id_2.x` for `R.id.x` and leave the rest as it is. The `missingId` block, the null checks and the recorded `id` that names a missing view in the exception stay unchanged.

The same substitution is needed in the other bindings and in Kotlin code such as `UpdateMaterialActivity`, in both the `findViewById` calls and the `when` branches that match on clicked view ids. Where an id comes from the `com.czt.saas` R class, it should become `com.czt.saas.R.id` rather than being moved to the app's R class. A project-wide search for `id_2` should confirm nothing is left. A build plus inflating each item layout would show that the bindings resolve every view without throwing.